Reporting a picture from the report dialog sends the wrong data: the reason code goes where the picture id should be, and the picture id goes where the reason should be. Reports should go to the picture the user picked, with the reason they chose. Otherwise they land on the wrong post or carry a nonsense reason.

The report dialog has three buttons. The first two report with reason codes 0 and 1, and abuseBut reports with 2. Each builds a callback and calls ColouringApi.reportPost(activity, reason, pictureId, callback). reportPost probably expects the picture id before the reason. The call still compiles, probably because both values share a type. So the server likely receives the reason as the post id and the picture id as the reason. I need to confirm the parameter order in reportPost itself.

I fix the three call sites to pass pictureId and then the reason, rather than reordering reportPost's parameters. Reordering would silently flip any other caller that already uses the right order, so I still need to search the project for other reportPost callers. All three handlers have the same mistake and must change together. A test should capture the outgoing report for each button and check that it carries this pictureId plus reason 0, 1 or 2 in the right fields.